DeepLinkRouter still gets its DeviceSessionService from the old util.convert.ServiceLocator. The rest of the app is moving its dependency lookups to Koin. Push deep-link and default launch routing should resolve the device session service from the same Koin container as the signing and enrolment code. Otherwise two lookup mechanisms stay alive and could hand out different instances.

DeepLinkRouter builds one of two view models through ViewModelFactory and ViewModelProviders.of(activity, f). The first is a PushDeepLinkViewModel for a push-type link. The second is a LaunchViewModel for the default route, which handles every link with no type-specific handling. Both take a DeviceSessionService, currently obtained through ServiceLocator.get from util.convert. The signing errors, signing actions, ConstellationManagerImpl and the enrolment activity are all switching their lookups to KoinJavaComponent.get. If this router keeps the old locator, it probably either needs that locator to stay registered or ends up holding a different session instance from the code it hands off to.

The smallest consistent fix is to swap the import and call KoinJavaComponent.get(DeviceSessionService::class.java) in both places. Everything else in the routing stays untouched. Idiomatic Kotlin `by inject()` would need a KoinComponent on the router, which breaks from the pattern used in the sibling files. A test should check that both routes get the DeviceSessionService registered in the Koin module. It should also confirm that resolving fails clearly when Koin has not been started.